The help menu construction code in MenuFactory has small blemishes that make it look careless and distract reviewers. Each ItemGroup declaration for the subgroups ends with a doubled semicolon, which compiles but reads like a typo and can trip style checkers. One comment about items 5 and 6 also names a specific variable, so it will go stale if that variable is renamed. The wanted outcome is cleaner, behaviour-identical code: no stray empty statements and a comment that states the intent without tying itself to a local name.

Right now MenuFactory builds the menu by creating each ItemGroup with a localized help text and root as parent, then calling root.addChild, then filling in LabeledItem children. Four of those group declarations, subGroup0 through subGroup3, end in ";;". The second semicolon is an empty statement. Java accepts it, so the menu built is the same, but it reads like a typo and linters or IDE inspections will probably flag it. The comment before labeledItem4 also says the parent is "subGroup0", so the prose repeats a local name that a rename would leave behind.

The fix is to drop the extra semicolon on each of the four declarations and reword the comment to say "that group", which points back to the group just added and keeps the meaning that items 5 and 6 hang off the first subgroup and not root. I could rename the numbered variables or fold the repeated create-add-label steps into a helper, and the repeated pattern makes that tempting. But that is a real refactor with its own risk to the menu order, which depends on the order of addChild calls. This task is only about tidiness, so I keep the structure as it is.

The help text indices, parents, labels and addChild order all stay the same, so nothing else in the file or elsewhere has to change. Once the edits are in, I should check for any other ";;" left in the file. No new test is needed to pin the behaviour, because only syntax noise and a comment change. An existing check of the menu tree's order and parent links, if there is one, should still pass as it is.